The analytics logger no longer lines up with the rest of the connection code. A peer's status now carries a different data type than the link config the logger reads, so its mode and band fields have moved. The Consumer2 callback interface is also imported from several unrelated packages across the project. The logger should report the same FIND/LISTEN codes and band strings as today, and all users of Consumer2 should share one definition.

Today AnalyticsLogger takes peer.status, or channel.status in the second method, as a LinkConfig. It reads linkType to pick the mode and channel to pass to formatBand together with band. In the first method, linkType 1 or 3 means FIND and MDXK214, and anything else means LISTEN and MDXK213. In the second method the labels are reversed: 1 or 3 is LISTEN and MDXK211, otherwise FIND and MDXK212. The status object is now an AuthResponseData, so I switch the local type and read mode where linkType was used and frequency where channel was used. Band stays the same. The branching and the reported codes do not change, because only the source of the values moves. I leave the existing comments, including the example "7,5G,A,1513", and the reversed labelling between the two methods exactly as they are.

At the same time, Consumer2 is imported from app.platform here and from app.mde.listener, app.consume and app.repository elsewhere. I create a single interface in app.state and point every importer at it, rather than picking one of the existing packages, since the interface is probably unrelated to any of them. The other packages' old Consumer2 types still need a look so they can be removed once nothing uses them. A test should check that mode 1 or 3 still gives the FIND/MDXK214 and LISTEN/MDXK211 paths, and that frequency, not some other field, reaches formatBand.